Application code across the project reaches into a camera library's internal class (e1_2) for general string-building and hash-folding helpers. That couples unrelated code to an unclearly named internal of a dependency. These helpers should come from the app's own utility code, with names that say what each does.

Right now the conflicting-values message in g, several toString methods, hashCode folds in models like CartItem and CategoryItem, and some exception messages all call static helpers on androidx.camera.camera2.internal.e1_2. In g, case 10 builds "Attempting to assign conflicting values '...' and '...' to field '" and hands the builder, the field name from assignment.b's c, and a closing quote to e1_2.q. Nothing camera-related is happening, so depending on a library internal is fragile and hard to read. I'll route these through an app-owned ToStringParts class with descriptive methods: closeWithText for q, closeWithNumber for p, foldBooleanHash for g, numberBetween for i. The m helper keeps its name for now.

This is a rename and relocation only. Each new method must do exactly what the old one did, including appending null as "null". The comment in g already says b and c render that way. Hash values must not shift either, since FavCartProductItem's comment records the chain starting at 1231 * 31 = 38161. Every other caller of e1_2 still needs a look. Tests should check the exact message text in g and the hash values from the model classes.